The error manager base class makes every subclass implement a long list of public methods: the error panel, per-resource error queries and lists, the error-key enumeration, per-resource and full clearing, bulk problem setting, resource data, and the error-resource array. Each subclass ends up writing the same public API again, and it is easy for two implementations to drift apart. I want the base class to own that public API and leave subclasses only a smaller set of focused operations to fill in. Existing callers must keep working unchanged.

Today NdDevErrorManagerBase declares getErrorPanel, setResourceProblems, hasResourceErrors, getResourceErrorKeys, getResourceErrors, putResourceData, removeResourceErrors, removeAllErrors and getErrorResources as abstract. Every concrete manager has to supply all of them, even though most of them only expose some narrower operation under a public name. I plan to give each of these a concrete body in the base and declare the narrower operations as the abstract surface instead: getComponent, a per-resource hasErrors, getErrors, removeErrorsByKey, clearResource, clearAll and getSortedResources. setResourceProblems forwards to addProblems and getResourceErrorKeys to getResources. Both of those need a look to confirm they are declared with matching signatures. The tree content provider base gets the same treatment in this work.

I keep the old public names as thin forwarders rather than renaming callers. The names are referenced across the project and probably from integrations, so leaving them stable keeps those callers working. Subclasses that already override the old names still compile, but every subclass now has to implement the new abstract primitives. Each one needs updating.

A few points need care. hasErrors(NdDevResource) overloads the existing no-argument hasErrors, so the two must not get mixed up. clearErrors stays abstract and separate, while removeAllErrors now goes to clearAll, as the javadoc says these are distinct hooks. putResourceData forwards to removeErrorsByKey with the data as the key. I need to check against the current implementations that this matches what they actually do, because the names suggest storing rather than removing. Tests should show that each public method calls its primitive with the same arguments and returns the primitive's result unchanged, including an empty problem array and an empty resource array.